The replies section of a channel list item calls a UiHelpersKt helper named ItemHeader. What it draws is actually a reply button: it takes the channel item, a color and a click callback. The misleading name makes this composable hard to read and maintain. The call site should use a name that says what the helper renders, and rendering should not change.

In ListItemContent, the replies block first remembers a click action through repliesComposer. It then calls UiHelpersKt.ItemHeader with channelItem, this.color, that action cast to Function0, a null modifier and flags 384. After that it draws a padded Divider and reads the title style and title color. Those arguments fit a tappable reply control better than a header. UiHelpersKt is probably being reworked elsewhere with clearer names, since other call sites move to names like SectionTitle and CenteredActionBox. So I only rename the call to ReplyButton. Wrapping or adding a second helper would leave the old name in use.

The arguments, the 384 flags, the null modifier and the remembered-callback logic stay exactly as they are. This is a rename, not a behaviour change. I still need to check that the helper is declared under the new name with the same signature, and that no other caller still uses ItemHeader. A test should confirm the replies row still renders the button, that a tap runs the remembered action, and that the divider still follows it.